EditConfirmationPresenter is hard to read because the names it relies on say nothing true about what they do. The use case's thread executor is reached through a field called isDecoratedIdentitySupported, running a use case is a call named isCompatVectorFromResourcesEnabled, and the result callbacks are called setLoadingHintText and setIconSize even though they receive a loaded Order and a PositionDetail. The position mapper's method carries the same misleading name. I want these renamed to say what they do, without changing behaviour, so the presenter's flow can be followed and maintained safely.

Today the presenter starts two use cases, both when it is created and again in attachView. clearOperativeSummarySignedUseCase runs on the working thread with a null callback, so its outcome never comes back. getLocalOrderDetailUseCase runs with the presenter as its callback. The thread hop goes through baseUseCase.isDecoratedIdentitySupported.executeOnWorkingThread, and the work itself is isCompatVectorFromResourcesEnabled(null, ...). Results arrive in setLoadingHintText(Order) and setIconSize(PositionDetail). Both check isViewStillAlive before touching the view. The second one hides loading, maps the position through positionDetailViewMapper.isCompatVectorFromResourcesEnabled and shows the view model. None of these names match their roles, and the same misleading names recur across other presenters, so the confusion is shared.

I will rename them to what they are. The executor field becomes threading, the run method becomes execute, and the mapper method becomes map. The callbacks become onOrderLoaded and onPositionDetail. I choose renaming over adding comments or wrapper methods on top of the old names, because the old names would stay at every call site and keep misleading readers. Since both callbacks carry @Override, the callback interfaces they implement have to be renamed in the same step, or the presenter will not compile. BaseUseCase, the mapper, and every other caller also need updating. MarketFilterPresenter, TradingPageAdapter and the company selector presenter touch the same members. NewsPresenter's callback is renamed too. I still need to check each implementer of the renamed interfaces, because a missed one would either fail to build or quietly stop overriding.

Behaviour must not move. The clear use case still passes null as its callback, the order lookup still passes this, and both start in both places as before. The view guards stay exactly where they are. onPositionDetail still dereferences positionDetail, so it still expects a non-null value. I am not changing that here.

A test should pin down a few things. attachView schedules both use cases through threading.executeOnWorkingThread. Only the order lookup receives the presenter as its callback. onOrderLoaded and onPositionDetail leave the view untouched once it is no longer alive. When the view is alive, onPositionDetail hides loading and shows exactly what positionDetailViewMapper.map returns.